The audio cache service has three bookkeeping faults. A download request that ends as ALREADY_IN_CACHE, or that is never sent to the downloader, still leaves the download notification up. A download cancelled or failed after the current cache file changes stays marked active, so the same URI cannot be requested again. And a status change made while a save is in flight counts as saved, so it is never written, even at destroy. Each of these should behave correctly and be covered by tests.

Today `download` returns early for URIs already in `activeDownloads`. Past that check, it builds a notification, increments `pendingDownloadCount` and calls `startForeground` before it looks at the cache map or the network. Unless overwriting, when the entry's file exists, the request ends as ALREADY_IN_CACHE. When nothing is sent to the downloader, `download` returns false. In both cases the count has risen and the notification is showing, but no downloader will report back to lower it. I am moving the notification, the increment and the `startForeground` call to just before `startService(intent)` and `addActiveDownload(uri)`. The count then matches the requests the downloader actually holds. The existing ALREADY_IN_CACHE test and the test where `download` returns false should both end with no notification under `R.id.audio_download_notification`. A small helper that reads it through the shadow NotificationManager keeps those assertions short.

The second fault is in the cancel receiver. Clearing the active entry sits inside a branch that needs either `current` or `cacheMap.isDownloaded(uri)`. After `setCurrent` switches to another cache, the new map probably knows nothing about the URI. The entry then stays in `activeDownloads`, and every later `download` call for it returns true without sending anything. An ending download has to leave the active set whichever map is current. The failure path needs the same look, since it likely has the same shape. The test starts a slow download and requests a cancel. It switches to "other_cache.dat" before the cancel intent runs, then releases the server latch and settles. It also starts a second download while on the other cache and switches back. Afterwards there should be no notification, and requesting each URI again should produce a fresh FileDownloader intent carrying that URI in `EXTRA_FROM_URI`.

The third fault is in `hasChanged`, which compares `lastChangeTime > lastSaveTime`. Today `lastSaveTime` is stamped when SAVED arrives. Any change made between the start of the save and that report is therefore treated as already written. I am recording `savingStartTime` where the save intent is sent. When SAVED comes back for the file that is still current, `lastSaveTime` takes that start time rather than the arrival time. A change in the same millisecond as the start still compares equal and does not count. The comment on `hasChanged` needs updating to say this.

I considered reloading or diffing the map on SAVED. But the saver works from a registered map, and what matters here is only whether anything happened after the snapshot was taken. Stamping the start is the smaller fix and keeps the single comparison. Limiting the update to the current file also matters. A SAVED for a map we have already switched away from should not mark the new current map clean.

For the save test, calling `setCurrent("other_cache.dat")` saves audio_cache.dat. A short sleep then puts the later change in a strictly later millisecond. Setting a URI to PAUSED, settling and destroying the controller should leave other_cache.dat on disk holding PAUSED for that URI, read back through `AudioCacheMap.readFrom`.